The Presence helper for building an updated copy of a presence record has a name that reads ambiguously. At call sites it looks like a plain copy, not a copy that overrides some fields. It should carry a clearer name so that updates to `hub.self` in the roster handler read as intended, with no change in behaviour.

In RosterUpdateHandler, `hub.self` is rebuilt in two places through `Presence.copy`. The "ME" roster row passes fields 3, 4 and 5 with the fallbacks "available", "" and "anyone", runs field 6 through `Hub.splitNonEmpty`, and passes the bitmask 195. A non-empty successful reply passes field 2 of the first row, or `empty`, with mask 191. Both calls pass null for the slots they leave alone, so the method is really a copy with selective overrides. The name `copy` hides that, and a reader could take the call for a straight clone. I am renaming the method to `copyWith` and keeping every argument, including the masks, exactly as it is, so these updates behave the same.

Other callers of `Presence.copy` elsewhere in the project have to move to the new name in the same step, or the build breaks. I still need to search for them. Existing tests on the ME-row defaults and the single-field update should pass unchanged. That is the check I need: the rename must not change which fields are kept or overwritten.